The screen probe misses a common layout bug. A clickable view can sit on screen while a parent clips it, so its centre is hidden and a tap there cannot land on it. Today that view is reported as fine, or is wrongly called "covered". The probe should report it as cut off by its parent, except when it sits inside something that scrolls.

Right now the fault chain checks zero size, then off-screen position, then whether the view's centre is on the screen at all. After that, a clickable view is flagged "covered" only when `reaches(root, view)` fails. The position comes from `place`, which uses `getLocationOnScreen` plus the view's width and height. That ignores any clipping by ancestors, so a button whose parent is too small still looks fully on screen. Its centre then fails the hit test and it gets blamed as covered, or, depending on how `reaches` works, it may slip through. I want to tell clipping apart from overlap. So I split the clickable check: non-clickable views stop early, then I test whether the centre lies inside the part the parents leave visible, and only after that check `reaches`.

To get the visible part I use `getGlobalVisibleRect`. Its result is relative to the root view, not the screen, so I offset it by the root's `getLocationOnScreen` to match `at`. When it returns false the view is entirely clipped, and an empty Rect makes `contains` fail, which is what I want. Scrolling containers clip on purpose, so under `scrolls(view)` I report nothing. Tests should cover a button clipped by a small parent, the same button inside a ScrollView, and a true overlap that still reads "covered".